The tree-view screens carry redundant casts that produce compiler and lint warnings: an unchecked cast of a node's parent to TreeNode<TreeInfoSet>, and an int cast on an expression that is already an int. Clean these up so the code compiles without those warnings and reads more clearly, with no change in behaviour.

In MyGroupFragment the tree width for the non-selection case is computed as tempWidth * 4 / 10 and then cast to int. Every operand is an int, so the cast does nothing. The 0.6f branch still needs its cast, because multiplying by a float yields a float. Later, node.getParent() is cast to TreeNode<TreeInfoSet>. That cast is only redundant if getParent() already returns the node's parameterized type. Presumably TreeNode is generic now or is being made so. That is worth confirming before I drop the cast. Otherwise the assignment won't compile.

The same cleanup applies in WmsProjectGroupActivity, where getChildren().get(j) is cast to its own type. Other files using TreeNode probably need the same pass. Behaviour must stay the same: integer division still truncates as before, and 432/648 on a 1080 px screen still holds. A build with no unchecked-cast warnings at these sites is the main check. A simple width test for both selectType branches would confirm the arithmetic is unchanged.